The class that stores per-object event handlers is called `EventDispatcher3`, a name that says nothing about its role and is easily confused with `EventDispatcher`, which does the actual dispatching. Rename it to `EventHandlerTable` so the code reads clearly, and update every use, including the tests.

`EventDispatcher3` is a map from event descriptors to function descriptors, tied to a `ContextStore`. `EventDispatcher.tryDispatch` calls `findHandler` on it, `FunctionProcessor` calls `lookupExact` and `unregister` on it, and `ObjectTreeBuilder` creates one for each interactive object. Its name suggests yet another dispatcher, which it is not. I will rename the class and its constructor to `EventHandlerTable` and leave the methods and their behaviour alone. That means changing field types, constructor signatures and return types in `AbstractInteractiveComponent`, `StyleControl` and `RectFrame`, and local variables and parameters in the builder, the processor and the dispatcher. The accessors `getContext` and `getDispatcher` keep their names so their callers don't break.

In this media playback test, the screen `StyleControl` and the `RectFrame` are built with the table directly, so both constructor calls must use the new name or the test won't compile. `EventDispatcherTest` needs the same edit. Behaviour doesn't change, so the existing test, which checks that a player event reaches the script handler of its object, is enough to confirm the rename.